The My Location screen no longer lets users delete saved places. The edit (pencil) button never appears, even when addresses are saved, so edit mode can't be reached. Inside edit mode the delete button stays hidden. After confirming a deletion the list still shows the removed place, although it is gone from storage. Leaving edit mode by pressing delete with nothing selected hides the delete button but doesn't bring the edit button back. Users should be able to select places, delete them, see the list update at once, and go back to the normal view.

At the end of the setup method, `editButton` is set to GONE without any condition, and `deleteButton` also starts GONE, so both actions are hidden on every launch. The click handler that enters edit mode sets `isEditMode` and hides the edit button, but nothing shows `deleteButton`. The delete handler's empty-selection branch clears edit mode and hides delete, but leaves edit hidden. The screen can end up with neither button visible. I want the edit button to show only when there is something to edit, that is when `addresses.size() > 0`. Entering edit mode should swap edit for delete, and leaving it should swap them back. I still need to confirm that `addresses` can never be null at the point where its size is read in setup.

The stale list has a different cause. In edit mode, `onDataChanged` reads `Preference.getAddressList` into a local variable and only uses it to decide whether to replace `addresses` with a fresh empty list. Otherwise it rebuilds `SavedLocationAdapter` around the old in-memory `addresses`. The delete dialog probably removes the selected entries from storage only, so the old list still holds them and the new adapter shows them again. One option is to remove the same items from the in-memory list as well. But storage is already the source of truth, and reloading from it avoids keeping two copies in step. So I assign the loaded list to the `addresses` field itself, and still fall back to a new `ArrayList` when storage returns null or an empty list.

The field now gets replaced rather than mutated. Anything else in the activity that holds on to the old list will need a look, though rebuilding the adapter here already points at the field. I also want to update the nearby comments so they describe how the buttons and the reload actually behave.

A test should save two places and open the screen, then check that edit is visible. Clicking edit should hide edit and show delete. Selecting the first row, pressing delete and confirming the dialog should leave one address in storage and one item in the adapter, namely the remaining place. Pressing delete again with nothing selected should hide delete and show edit again.